The opened focus state no longer fits the shared transition-handler contract that the other focus states now follow. Its request and response handlers still take the old session-data and status types, replies to apps are still built from the old directory/source-type values, and its entry hook still has the old name. It should take the same audio-state, focus-request and focus-response types as the idle, requesting and releasing states, and enter through the same hook. Then the state machine treats OPENED like every other state and runs its entry logic when it arrives there.

Right now OpenedState declares onRequest and onResponse with SessionData as the state parameter. It answers apps with FocusStatus built from Directory.Open or Directory.Close and AudioSourceType.NoError, and it does its entry work in an overridden start. IdleState, ReleasingState2 and the requesting state all use AudioState, FocusRequest and FocusResponse built from SoftkeyState and SoftkeyMetadata, and they enter through attach with a StateDataCallback typed on Action<AudioState, ...>. AbstractTransitionHandler probably exposes only those signatures now. In that case the @Override methods here no longer match anything, or, at worst, start is never called when the machine enters OPENED.

I keep the behaviour exactly as it is and only change the types and the hook. A REQUEST still gets Open with NoError right away and is then added to requests. A RELEASE still replies Close with NoError and removes every request from that client, not just the first. The switch stays on the state value, so the CLOSE and other cases in onResponse now switch on AudioState constants. I also need to check that AudioState has every constant this switch uses. Inside attach I call super.attach before the empty-list check, so that requests and the callback are set up before releaseIvi runs. Entering with an empty list still releases immediately. I'm not adding a compatibility start overload, because the other states dropped onEnterState outright and a second hook would only invite double entry.

Any remaining states or callers that still pass SessionData or FocusStatus will probably need the same treatment. Tests should check four things: REQUEST in OPENED notifies Open/NoError and keeps the request; RELEASE notifies Close/NoError and removes all of that client's requests; attach with an empty list triggers releaseIvi; and attach with a non-empty list does not.